Several activities call ViewUtils helpers by numbered names (setImageResource2, setAdapter2, setOnItemClickListener2, requestFocus2), while other calls use the plain names. The split is confusing and makes readers wonder what the "2" variants do differently. Call sites should use one consistent set of plain-named helpers so the view code reads uniformly.

Right now this partner-history activity sets its icon with ViewUtils.setImageResource2 and binds ticket.details to R.id.ll_sp_num through setAdapter2. The neighbouring calls use unsuffixed helpers such as setTextView, setOnClickListener and setHtmlText. Nothing at these call sites explains the suffix, so I want the numbered variants to become the only implementation under the plain names. Adding a third set of helpers, or keeping both and leaving a mix of call sites, would only preserve the confusion.

The edit here is small: setImageResource2 becomes setImageResource and setAdapter2 becomes setAdapter, with the same arguments. The same rename touches the self-purchase history, buy-history list, rule portal, partner detail, partner portal, buy and partner activities. There it also covers setOnItemClickListener2 and requestFocus2. I still need to check inside ViewUtils that the plain-named methods accept these argument types, for example a LinearLayout-like container versus a ListView for setAdapter. I also need to confirm that no call to the old names is left anywhere before I delete them. A test should check that the icon and the ticket-result rows still render on this screen, and that password fields still get focus.